The HTTPDNS resolver has the addresses of its three lookup servers written straight into each request URL, one literal per lookup path. To change or reorder a server, someone has to find and edit each literal by hand, and no other code can see which servers are used. The server list should be kept in one place that can be read and changed, and every lookup should keep using the same servers in the same order as it does now.

Right now DNSParseUtils builds three separate HTTPDNS requests, each inside its own subscribe callback. The first sends an A-record query (type=1) to one fixed address. The second sends an AAAA query (type=28) to a second fixed address. The third uses a different query form, with a dn parameter, against a third address. Each address is a string literal spliced into its URL. That is the whole problem: the server set is spread across three places, nothing else can read it, and changing it means editing code in three spots. I want a single public static array, dnsServers, declared next to domainCache, holding the three addresses in the order they are asked. Each URL then indexes it at 0, 1 and 2.

I am keeping fixed indices rather than looping over the array, because each lookup has its own query string and its own response handling. A loop would change behaviour, and this change is only about where the addresses live. The cost is that the array needs at least three entries. If a caller shortens it, a lookup will throw an index error inside its subscribe, so that assumption probably deserves a comment. Only this file changes, so no other code yet reads or replaces the array. A test should confirm that each of the three requests hits the expected host with its query string unchanged, and that swapping in new addresses changes the outgoing URLs.